The express list task hands back a list whose entries are not real ExpressInfoBean objects, so code that reads the items as express records fails or sees wrong data. The task should return properly typed ExpressInfoBean items from the server reply.

Today GetExpressListTask parses the reply with JsonUtils.parseObject(data, BaseEntity.class). Passing the raw class loses the generic argument, so fastjson has no idea that re_result is a List of ExpressInfoBean. It probably fills the list with JSONObject entries instead. The assignment to BaseEntity<List<ExpressInfoBean>> compiles only as an unchecked conversion, so nothing fails until a caller uses an item as an ExpressInfoBean. At that point it likely gets a ClassCastException. The empty-reply guard and the null return when bean is null stay as they are.

The fix is to give the full generic type. I'll call JSON.parseObject with an anonymous TypeReference<BaseEntity<List<ExpressInfoBean>>>. That keeps the parameterised type at runtime, so the items come out typed. This needs the fastjson JSON and TypeReference imports. JsonUtils may offer a Type-based overload that could be used instead, but that still needs checking. A test should feed a sample reply and check that each element of getRe_result() is an ExpressInfoBean with its fields filled. It should also check that null or empty input still gives null.